In ViewAdComponent, the public field holding the KindState instance is named eventBus. Inside the constructor, a local copy of it is named busModule. Neither name matches what the object is. It is a KindState built with the value 8, and it is passed as the module argument to ModuleBoundProvider and ModuleEntryProvider. It is not an event bus. The misleading names make the provider wiring harder to follow, and readers may think events are dispatched through it. The field and the local variable should carry names that reflect their type and role. Behaviour must not change.

Right now ViewAdComponent declares a public final field, eventBus, of type KindState. The constructor sets it to new KindState(8). Later in the constructor, busModule holds a local alias of the same object. The object feeds three providers: boundFlagsProvider, built as a cached ModuleBoundProvider over requestFlagsProvider with kind 1; flagsEntryProvider, a cached ModuleEntryProvider over requestFlags; and boundLoadStateProvider, an uncached ModuleBoundProvider over loadStateProvider with kind 0. In none of these places does it publish or subscribe to anything. It only acts as module state for those providers. So "eventBus" and "busModule" describe something the code never does.

The fix I want is a pure rename. The field becomes kindState, matching its type. The local alias becomes kindState too, so the field and the alias read as the same thing. The local now shadows the field inside the constructor. That is harmless: it is assigned straight from this.kindState, and the earlier use in boundFlagsProvider already says this.kindState explicitly. I could also delete the local and write this.kindState at the two later call sites. I keep the alias because the constructor already follows a pattern of pulling values into locals before wiring, as with randomProvider, executor and scheduler. Keeping it also changes as little as possible.

The field is public, so the rename can break any external reference to eventBus. I still need to search the project for uses of ViewAdComponent.eventBus, including reflective or string-based lookups, and update them. I don't expect many, since the object is only meaningful to the providers built here, but I will confirm that rather than assume it. Other components may hold a similarly named KindState field. Whether to rename those in the same way is a separate decision. I'll note them, but this change only touches this class.

Edge cases are minimal. The construction order stays the same: kindState is still assigned before any provider reads it. The same single instance is still shared across all three providers, which matters if KindState holds mutable state that those providers rely on staying common. Cached versus uncached wrapping is untouched, and so are the kind arguments 0 and 1 and the constructor argument 8. The comment above the view module field does not mention the renamed field, so no documentation needs updating there.

For tests, there is nothing new to assert behaviourally. Existing tests that build ViewAdComponent and resolve the flags and load-state providers should pass unchanged. If a test reads the field directly, it has to switch to kindState. A useful check, if one doesn't already exist, is that boundFlagsProvider, flagsEntryProvider and boundLoadStateProvider all receive the exact instance exposed as kindState. That pins down the shared-instance wiring the rename must preserve.